Screens that only care about the user's coin and cash balance have to observe the whole user object and pull the numbers out themselves. The session should offer balance updates tied to a lifecycle owner, plus a way to stop an owner's user-data listeners.

Today the session interface offers observeUser, which hands each observer the full user record, and bindLifecycle, which takes an owner. Every balance display therefore repeats the same mapping from user to coin and cash. I want that mapping written once. Making it a default method on the interface means existing implementations keep compiling without change, and it builds only on observeUser, so it needs nothing new from them. The listener ignores a null user instead of emitting an empty balance. It copies coin across directly and turns cash into a string with String.valueOf, because the balance holder stores cash as a string.

For removal I route through bindLifecycle with the owner. I still need to confirm in the implementations that this actually detaches the owner's observers and does not just rebind them. A test should check three things. A user with known coin and cash values reaches the observer as a balance with the same coin and the cash as a string. A null user produces no callback. After removal, the owner receives no further updates.